The home screen depends on a set of thin wrapper helpers: a premium check, the coffee and water colour sets, and several utils shortcuts for amount conversion, unit label, drink icon, date parsing, totals and lifecycle collection. These duplicate functionality that lives elsewhere in the project, and we want them retired. The home screen should behave exactly as before, showing the same colours, amounts, icons and premium badge, while relying only on the shared implementations.

Today the home fragment imports `hasPremium` from a billing package, `coffeeColors` and `waterColors` from a drinks package, and `collectWithLifecycle`, `convertAmount`, `drinkIconRes`, `toCalendar`, `totalAmount` and `unitName` from utils. Each of these appears to be a second name for something that already exists: the gradients in `ThemeGradients`, the beverage helpers under `app.config`, and the utils functions `collectEventsIn`, `convertWater` and `waterUnitLabel`. The fragment already imports `PremiumHelper`, so `hasPremium` adds nothing beyond a call to `hasActivePurchase()`.

I don't want to rewrite every call site in the fragment body. Importing the shared functions under their old names with `as` aliases lets the body stay as it is, and the only edit to the code itself is in `updatePremiumVisibility`, which calls `PremiumHelper.getInstance().hasActivePurchase()` directly. The alternative, keeping the wrappers as one-line delegates, would leave the duplication in place. The adapter has the same kind of duplication: `util.ViewLookup` is replaced by `androidx.viewbinding.ViewBindings`, and the argument order flips to view first, then id.

The risk is that a target does not behave exactly like the wrapper it replaces. I still need to check that `convertWater`, `waterUnitLabel`, `collectEventsIn`, `parseDateToCalendar` and `drinkTypeIcon` take the same parameters and return the same results. The `BeverageUtilsKt` import path looks unusual, so I need to confirm it resolves. I should also search the project for any other callers of the old helpers before deleting them. A test should check the premium icon's visibility for both purchase states, and check that converted amounts and unit labels still match for both unit systems.